Song data can only be reached through the suspending, coroutine-based calls on the song DAO. Background code that already runs off the main thread, such as the hidden-folder, hidden-album and playlist work, has no plain blocking way to do three things: list all songs, look a song up by its file path, or rewrite a song's row. Add those synchronous calls so that such callers can use them directly.

Today SongDao exposes its write through CoroutinesRoom.execute with a continuation, so a caller needs a coroutine context to use it. Worker code that is already on a background thread has to bridge into coroutines just to read or update a row, and the other DAOs are gaining blocking entry points at the same time. I'll add queryAllSongs, which selects everything from song_table. I'll add findByPath, which selects by pathSong, binds null when the argument is null and returns null when no row matches. I'll add updateSong, which runs the same SongWriteCallable with mode 2 that the suspending path builds, but calls it directly. getAll is a thin alias of queryAllSongs, kept for callers that expect that name.

I prefer calling the existing callables inline over a new query layer. The row mapping and write statement then stay identical to the coroutine versions. Each method calls assertNotSuspendingTransaction before its callable runs, as the other DAOs do with their equivalent check, so misuse inside a suspending transaction fails loudly. I still need to confirm that SongQueryCallable's modes 0 and 2 really return a list and a single nullable row. Tests should cover three things: an empty table gives an empty list, an unknown or null path gives null, and updateSong changes the row that has the matching id.